The friend-profile join handler still opens the returned chat room through ActivityLauncher.start, while other screens that join rooms now call the launcher's dispatch entry point. It should open the room through the same call, so every room join goes one consistent way.

When the join callback in ProfileFriendJoinHandler gets a room back, it builds a RoomJoinRequest with ShareTarget.ROOM, ListCategory.DEFAULT, UserAction.JOIN, the chatRoom, nulls and the mask 32736. It hands that to ActivityLauncher.start on the ProfileFriendActivity. SearchFriendsActivity already builds the same request and sends it through ActivityLauncher.dispatch. The launcher is being reworked in other places too: start becomes launch, readModel and getArgs become getExtra. So start probably no longer fits this kind of call, and dispatch is the entry point meant for room-join requests.

The smallest fix is to swap start for dispatch. The request arguments stay exactly as they are, mask included, and the branch around the call is not touched. I still need to check that dispatch accepts this activity and a request with this generic type. A test should check that a non-null room from the profile screen ends up as a JOIN RoomJoinRequest carrying that room, the same way it does from the search screen.